The broadcast room screen fails to compile against the current video player view. Several call sites in it no longer match the player's API, and the same build is also breaking in a few RecyclerView adapters. The goal is to get the screen building again with its behaviour unchanged: the prepare/completion callbacks still hide the wait spinner and drive playback, and dragging the preview seek bar still updates the time label and seeks.

BroadCastRoomActivity assigns a VideoPlayerListener through `listener = object : …` inside `ijk_player.run`. It reads `ijk_player.isPlaying` as a property and passes `seekBar.progress`, an Int, to `getVideoLength`. The player view probably exposes these now as a `setListener` function, an `isPlaying()` function and a `getVideoLength(Long)` overload. So property syntax and the Int argument no longer resolve. Kotlin only gives property syntax for Java-style getters and setters, and it does not widen Int to Long on its own. I will switch to the explicit `setListener(...)` call, keep the listener object as it is, and close it with `})`. I will also call `isPlaying()` and pass `seekBar.progress.toLong()`. The seek call already uses `progress.toLong()`, so the seek bar's units stay consistent. Changing the player to accept Int would ripple into its other callers, so I adapt this screen instead.

The same build also fails on the adapters. They declare `RecyclerView.Adapter<…ViewHolder?>`, and the nullable type argument probably breaks their override signatures, so they drop the `?`. Nothing here changes runtime logic. Still, I should check that the `getVideoLength()` no-argument form still returns the total-length string used after the "/". A test, or at least a manual pass, should confirm that onPrepared still hides `progress_wait`. It should also confirm that a user drag shows the spinner only while playing, seeks, and that the start-tracking and stop-tracking callbacks both refresh `playTime`.